The sign-in screen's password error is wired to the wrong type. The view model publishes a generic validation outcome, but the fragment's password-error binder expects a password-specific failure. The two need to agree, so the screen compiles and shows the correct password error.

Right now LoginViewModel's webAuthResult is a MutableLiveData of ValidationOutcomes.Outcome?, starting at null. LoginFragment observes it with bindPasswordValidationError, and that binder works in terms of PasswordValidationFailure. That type is an enum nested in the PasswordValidator object, and its one case is Empty. Because the live data's element type and the binder's parameter type differ, the observer hookup doesn't line up. I'll retype webAuthResult as PasswordValidationFailure? and import it from the validator package. Its initial value stays null, so observers still see nothing until a failure is posted. I'm not changing the binder, because PasswordValidationFailure is the type that actually describes a password error.

Changing this type has knock-on effects. Anything that posts to webAuthResult, probably the submit or validation path, has to post PasswordValidationFailure.Empty or null in place of an Outcome. The ValidationOutcomes import may no longer be needed here, which I still need to check. A test should confirm that an empty password posts Empty and that a valid password leaves the value null.